The alert detail screen no longer matches the reworked alert and order APIs it relies on: the alert state, the presenter's reset, and the main intents for reopening an alert. Also, loading an alert into the form currently goes through the presenter's change listener, so it can look like the user edited it. Opening, saving, reloading and reactivating an alert should work as before, with loading recording no edits.

Today the form load is wrapped in orderListener.beginUpdate() and endUpdate(). That only groups the presenter's changes into one update batch. When the batch closes, the changes made while filling the fields are probably still delivered as edits. What I want is for the listener to be off during the load, so I switch to disable() and enable() around the same span. I keep presenter.setVisible(false) before enable(), so hiding the form also reports nothing. The pair must stay symmetric: every path that reaches disable() has to reach enable(), or later user edits would go unnoticed. Any early return added between them in the future would need care.

The other edits follow the new API names. The alert state interface now exposes loadFromSource(AlertEntryBase), so saveState passes the released presenter there instead of storeEntry. It still puts ALERT_ID into the bundle when alertId is non-null. reloadAlert calls presenter.resetAll() before updateAlertData. Reactivation goes through requestAlertAction with the same activity, launcher, data, account id and flags. Tests should check three things: loading an existing alert leaves the form unmodified, saveState still stores the id, and reactivation opens with identical arguments.